When a guest submits an impossible ID number on the real-name binding page, the page ends up with more than one error prompt stacked on it. The user should see exactly one prompt carrying the "身份证号码不正确" message, and nothing else duplicated behind it, so the page stays clean and dismissable.

ErrorViewModel's launch wrapper runs the caller's onError and then, whenever isShowError is true, calls showErrorPrompt as well. The real-auth failure handler probably puts its own prompt up from onError, so the generic one follows and the page gets two. TitleFragment.showPrompt does try to dismiss the previous prompt it finds by the PROMPT tag, but it adds the new one with show(), which commits asynchronously. A second prompt arriving right after the first does not find it yet, and both stay. I could set isShowError to false at this one call site, but then any failure path where onError does not prompt would lose its message. Instead I count prompts in TitleBaseViewModel by incrementing in showErrorPrompt. ErrorViewModel then skips its own prompt when the count moved during onError.

I also switch to showNow so the tag lookup finds the prompt that is already on the page and replaces it. The isStateSaved early return stays in place before the replacement. The test should keep the existing checks that real-auth was requested once, that the message was shown, and that realAuth stays false. It should also assert that the bind fragment's childFragmentManager holds exactly one PromptFragment.